When a room URL carries a user avatar, the avatar link the room reports comes out decoded twice. An avatar such as an image whose name contains an encoded space gets mangled. The avatar should be decoded exactly once, so the user's image URL stays correct.

In LiveSDK.enterRoom the avatar is read with Uri.getQueryParameter, which already percent-decodes the value. The code then runs URLDecoder.decode on it again. So "https%3A%2F%2Fcdn%2Fa%2520b.png" first becomes "https://cdn/a%20b.png" and then "https://cdn/a b.png". Any literal percent sequence in the real avatar URL is lost. URLDecoder also turns '+' into a space, so a plus sign in the avatar would probably be damaged too. The fix is to drop the second decode and keep the value as getQueryParameter returns it.

With the decode gone, the UnsupportedEncodingException branch goes as well. That branch was the only reason to build the early LiveRoomImpl and send the -6 launch error. UTF-8 is always supported, so that path was practically dead anyway. The unused imports also go, and I leave a short comment explaining why the avatar is not decoded again. The test enters a room with a doubly encoded avatar and asserts getCurrentUser().getAvatar() equals "https://cdn/a%20b.png". That pins down single decoding.